Several fragments and dialogs cannot be re-created by the system because they have no public no-argument constructor. When the app is restored after process death or a configuration change, this probably crashes. Each one should survive re-creation, and the guide overlays should not show a broken display.

RemindMessageGuide has only a constructor that takes a location and stores it in mLocation. When the system restores fragments, it instantiates them reflectively through an empty public constructor, so restoration fails here. The same pattern shows up in NewRoomGuide, SexDialog, RemindPeriodDialog, and the private constructors of PhotoDialog and DongdongBuyFragment. I'm adding or exposing a public no-arg constructor in each. Moving state into arguments bundles would be the fuller fix, but that would change every caller.

A re-created RemindMessageGuide has mLocation null, and initGuide would try to position the overlay from it. So in onActivityCreated, when mLocation is null, I remove the fragment through its FragmentManager and return early. NewRoomGuide can simply fall back to zero margins. RemindPeriodDialog chains to its full constructor with mode 0, the current Calendar and a null week period. That needs a look to confirm null is acceptable there. A test should rotate or recreate the activity while each fragment is shown and check two things: nothing crashes, and the guide removes itself.